The property node that exposes document settings (background opacity and colour, width, height, and the background image file) casts the result of the current canvas's `getDocument()` to `SVGDocument` in every accessor. That accessor already returns an `SVGDocument`, so each cast is redundant. The IDE and compiler flag them as noise, and they hide the casts that actually matter. I'd like these removed here, along with the matching redundant casts in the sibling animation classes. Behaviour must not change at all. The goal is a quieter warnings list and code that states its real types.

Every accessor in animSelectionNode starts the same way. It walks from Editor.getEditor() through the handles manager and the current handle to the canvas, calls getDocument(), and casts the result to SVGDocument. This happens in getBGOpacity, setBGOpacity, getWidth, getHeight, the background-colour getter, the background-file getter, getHasBfFile, and the branch that removes the background file. After that, each one looks up an element by id ("pozadiNoSeL" or "pozadi2NoSeL") or reads width and height from the root SVGSVGElement. The cast does nothing. The canvas accessor already declares SVGDocument as its return type, which is what lets me assign the result straight to an SVGDocument local. The explicit cast is a leftover from a time when the declared type was probably a plain Document.

The same pattern shows up in the related classes, and I want to clean them up together. In animObject, applyComponentChange casts the same canvas document. The PDF branch of the open-type setter casts documents.get(0) to ProjectData.document even though the list is already typed. In animComponent, the gson.fromJson result is cast to AttrComponent, but the Class-token overload already returns that type. The dbTag lookup is cast to String, but the map's value type already gives a String. None of these casts can fail or change which overload is chosen, so removing them keeps the compiled behaviour.

I'm considering going further. The repeated handle-manager chain suggests a small private helper that returns the current SVGDocument. It would shorten each method and give one place to guard against a missing handle. I'm leaving that out. It is a refactor with its own review surface, and the point of this work is a mechanical, obviously-safe warning cleanup. Suppressing the warning with an annotation would be the wrong fix too, because it keeps the noise in the source and hides future redundant casts.

Edge cases stay exactly as they are. Casting a null reference succeeds in Java, so the code in getBackgroundFile and getHasBfFile that checks whether doc is null behaves the same. The methods without that check, such as getWidth and getHeight, still fail the same way if there is no document. A missing current handle still throws from the chain before any cast would have run, and the try blocks around the background-file accessors still catch what they caught before. The comments about missing background elements reading as fully opaque, and about opacity being silently dropped, still describe the behaviour accurately.

Other code needs a quick look before I finish. I should search for the same getDocument() cast pattern in other classes that use the canvas, and for casts on typed collections from ProjectData. That way the warning list actually shrinks instead of just moving. I also want to confirm that no caller depends on a raw or differently typed overload of getDocument that would change how these lines compile.

Testing is mostly a matter of the build. The project has to compile without the casts, and the redundant-cast warnings for these lines should disappear. If there are existing tests or manual checks for the properties panel, they should show the same behaviour as before. Background opacity should read and write the same value, width and height should return the same raw attribute text, and the background file flag should reflect whether "pozadi2NoSeL" exists. Component data should still deserialize into AttrComponent, and the database tag substitution should still fall back to the raw value when the lookup fails.